The test pinnedNamesSwitchStoresTheOppositeOfWhatItShows in MainSettingsScreenTest is unreliable when it runs after other tests in the same process. The settings it reads can come from an older store left by an earlier test. It should start from a fresh settings state every time, so it passes regardless of test order.

The test opens the app-names settings screen through ComposeViews.openSettings and reads the second toggleable node. SettingsRepository keeps a single process-wide instance behind its Companion. An earlier Robolectric test can leave that instance in place, still holding an older store. This test then reads or writes settings through the stale object, not through the store the current test environment set up, so what the switch shows and what gets stored may not line up. The simplest fix that stays local is to clear the shared instance with SettingsRepository.Companion.setInstance(null) before the screen opens. The next access then probably builds a fresh repository against the current store. I would rather do this than change the repository itself.

The helper in ComposeViews also needs separate fixes for looper resets between tests: freeing compose's main dispatcher and flushing snapshot apply notifications in idle. Other tests that read settings may need the same reset, and that still needs a look. The test should still check that after toggling, the stored value is the opposite of what the switch showed.